The SDK initialization controller no longer fits the types around it. The config always carries an integration type, defaulting to Exchange, yet the controller still treats the type as optional. The not-initialized state is now reached through a shared instance. Other internal code needs the controller's dispatcher and logger. Initialization should otherwise behave exactly as before.

Today SdkInitController takes an integrationFactory typed on a nullable IntegrationType. But InitializationConfig.integrationType is non-null and defaults to Exchange, so the null case can never happen. I make the factory take a plain IntegrationType, and every caller and factory implementation will need the same change. The not-initialized state is now referenced as NotInitialized.INSTANCE. The MutableStateFlow starts from it, and the when in initialize matches it alongside FailedState. Both places must use that one shared instance: the branch compares by value, and the compare-and-set to InitializingState depends on the initial value matching. If they differ, a fresh controller would fall through, and the callback would never be queued or initialization started.

I also widen dispatcher and logger from private to internal so other module code can reach them. That is probably helper logic or tests, which still needs a look. Callbacks, the compare-and-set order and the copy-on-write list all stay as they are. A test should check three things on a fresh controller: state equals NotInitialized.INSTANCE; the first initialize queues its callback and moves to InitializingState; and the factory receives the config's integration type, which is Exchange by default.